The view binding classes inflate their layouts through AppResources.layout. They should use the app's generated R.layout resource IDs instead. That way inflation points straight at the standard resource class, and it matches how bindings are normally written across the codebase.

Right now OnboardingPageBinding.inflate calls inflater.inflate(AppResources.layout.onboarding_page, parent, false). It then adds the root to the parent only when attachToParent is true. I want the layout ID to come from com.cyneria.daft.R instead. The same swap is needed in every sibling binding that inflates through AppResources.layout, for example NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding, PrimaryActionBinding and the others. Each needs a new import of com.cyneria.daft.R.

I'll leave the AppResources import alone for now. Other code in these files may still use it, so removing it needs its own check. The inflate logic stays the same: inflate unattached, then addView when asked. So the existing behaviour holds, including the requirement that parent is non-null when attachToParent is true.

A test should inflate each binding and check that its root comes from the expected layout. It should also check that attachToParent still adds the root to the parent. I should also confirm that R.layout.onboarding_page and the other referenced layouts probably resolve to the same resources AppResources pointed at.